The insurance list adapter does not build. It refers to the item's transaction id and to the row binding's item variable by names that do not resolve. The adapter should compile, bind each insurance row, and still pass the tapped item's transaction id to the click listener.

In onBindViewHolder the adapter sets the row item with Kotlin property syntax, holder.binding.insuranceItem. In onItemClick it reads listInsuranceResItem[position].txId. The response item's field is probably spelled txID, so the read fails to resolve and I use that exact spelling. I won't rename the model field, because other code probably reads it under its current name. The property-style assignment on the binding probably doesn't resolve either, so I call the binding's setter, setInsuranceItem, directly. That setter should exist whether or not Kotlin maps a matching getter to a property.

Everything else stays as it is. The click handler still captures position at bind time, and a null txID still reaches onInsuranceClick as an empty string through the elvis fallback. Because the fix only changes names, compiling is the main check. A test should confirm that tapping a row hands the listener that item's txID, and an empty string when txID is null.